Tinting in the design preview screen leaks into the rest of the app. When the preview colours the seekbar thumb and the play, skip and rewind buttons, the same drawables appear tinted elsewhere, because they share state. The preview's colours should stay on the preview only, and other screens should keep their own look.

The preview loads the thumb, btn_play, btn_main_forw and btn_main_back drawables through UtilityClass.getDrawable and then applies a colour derived from the colors array. Index 9 is used for the thumb, falling back to blue when the array is shorter than 10, and colors[3] is used for the buttons. Drawables loaded from the same resource probably share one constant state. A colour filter set on one of them can then show up on every other use of that resource, including the player's own buttons. The fix is to call mutate() on each drawable right after it is loaded, before any filter is applied. That gives this screen its own state. I keep the loading helper as it is and do not tint copies some other way. Mutate is the standard tool here, and WidgetConfigMain is getting the same treatment: mutate first, then setColorFilter. The order matters, because mutating after the filter is set does not protect the shared state.

A test should open the preview with custom colours and then check that the main player's play, skip and rewind buttons and the seekbar thumb still draw with their default look. The odd colour maths, such as dividing by 65535 and doing the integer division before the float conversion, is a separate matter that still needs a look.